Callers of the camera and permission-settings helpers have to hand in the activity explicitly, even though the helpers already run from within that activity. This shows up in the VIN scanning screen as `this` and `this@ScanMyVINActivity` arguments. Callers should be able to launch the photo capture and open the app's permission settings without passing their own activity.

Today `ScanMyVINActivity` calls `dispatchTakePictureIntent` in three places. One is the initial scan path, one is `onLaunchCamera`, and one is the retake path that first calls `deleteFileFromDevice(photoPath)`. Each call passes the activity as the first argument before the request codes and the file provider authority. The permission dialog's settings button calls `openPermissionIntent(this)` in the same way. The context argument is redundant, and inside interface callbacks it forces the qualified `this@ScanMyVINActivity` form, which is noisy and easy to get wrong.

I plan to have these helpers take the activity as their receiver, probably as extension functions on the activity or a shared base type, and then drop the argument at every call site. That fits better than keeping the parameter and adding overloads, because overloads would leave two ways to call the same thing. The helper definitions in other files have to change along with this, and any other callers need a look. Inside the listener lambdas the receiver still resolves to the enclosing activity. A test should confirm the camera intent still fires with the same request codes and authority and still returns a photo path, and that the settings button still opens the permission screen.